The main scanner activity still calls the barcode reader, decode result and luminance source through unclear single-letter methods such as a(), d(), f(), g() and h(). It also points at the viewfinder view in the legacy "old" package, and at a config constant that now lives in the shared base module under a different name. The other scanner activities are moving to the readable API and the relocated classes, so this activity has to follow or it will stop compiling. Scanning, format filtering, frame alternation and the JPEG result image must behave exactly as they do now.

Today the preview callback in WinScannerActivity builds a luminance source for each frame. It checks whether any format in ScannerConfig.QR_CODE_FORMATS is among the requested decodeFormats, and only then flips alternateFrame so that successive frames alternate between two binarizer wrappers. It decodes with barcodeReader.a(bitmap) and calls barcodeReader.a() in a finally block. On success it reads the format with rawResult.d() and the text with rawResult.a(). It builds the result bitmap from source.f(), source.g() and source.h(), then compresses it to JPEG at quality 50. In onCreate the hints go in through barcodeReader.a(hints), and the viewfinder field and its cast use net.zenvotro.winscanner.old.ViewfinderView.

The problem is the names, not the logic. One name, a, covers three unrelated operations on the reader: decode, reset and set hints. It also means "get text" on the result. That makes the callback hard to read and easy to get wrong. The sibling activities WinScannerForSample, WinScannerForCustomize and WinScannerActivityForAudiA3 are switching to decodeWithState, reset, setHints, getText, getBarcodeFormat, renderThumbnail, getThumbnailWidth and getThumbnailHeight. They are also moving to the ViewfinderView in net.zenvotro.winscanner. This activity has to match or it stops compiling against those types. ScannerConfig now has to be imported from net.zenvotro.winbase, which suggests it no longer sits in this package. Its alternate-binarizer set is now called ALTERNATE_BINARIZER_FORMATS. The old name QR_CODE_FORMATS hid the set's real role: it decides when frames alternate between binarizers. So I also update the comment above alternateFrame, which names the set.

I do a straight one-to-one rename and do not add an adapter that keeps the short names alive. A shim would keep the overloaded a() ambiguity in place and leave two spellings of the same call across the scanner activities. Each call maps cleanly: a(bitmap) becomes decodeWithState, a() becomes reset, a(hints) becomes setHints, d() becomes getBarcodeFormat, the result's a() becomes getText, and f, g and h become the thumbnail pixel, width and height getters. For the viewfinder I change both the field type and the cast in onCreate to the net.zenvotro.winscanner class. The layout behind R.id.viewfinder_view probably names the view class by its full path too, so that XML needs a look. Otherwise the cast would fail at runtime even though the code compiles.

The edge cases are all about keeping behaviour the same. The reset call must stay in the finally block so it runs after every attempt, including ones that throw ReaderException. An empty decodeFormats must still accept any decoded format. The thumbnail width has to stay both the stride and the width argument to Bitmap.createBitmap, with the height from the matching getter. The pixel array must still hold width times height entries. Alternation must still happen only when a requested format is in the renamed set, and the set's contents should be unchanged.

Outside this file, the sibling activities need the same renames. They also replace viewfinderView.refresh() with clearResultBitmap(), CameraErrorListener with FinishListener, and the ScanEventDispatcher calls with expect and signal. Any other code that still uses ScannerConfig from its old location or under the old constant name needs to be checked.

A test should decode a frame containing a known code and assert that the returned text and format come through getText and getBarcodeFormat. It should confirm that reset runs after both a successful and a failing decode. It should check that frames alternate binarizers only when a requested format is in the set. It should also check that the JPEG thumbnail has the source's thumbnail dimensions.